The class-wise student details report goes wrong when a student in the class has no parent record. The parent name, contact and street values slip up against the wrong students, or the report fails outright. The section column also prints the section being searched on every row instead of each student's own section. Every student should get one row with their own section, with blank parent fields where no parent is linked, so the report can be trusted.

When a lookup fails (log.error_code != 0), get_parentids_from_student_usrids, get_parent_usrids_from_parentids and get_parent_details_from_parent_usrids set check but add nothing to their lists. So for a student with no parent, parentids_lst, parent_userid_lst and the parent name, contact and street lists end up shorter than studids_lst. When the class-wise HTML row is built with parent_username_lst.get(i), the values shift onto later students or the index runs past the end. I will make each failure branch add an empty string, so the lists stay index-aligned with the students. In the details step this only applies when exisng_usr is false, as on the success side. I could drop students who have no parent, but that would hide them from the report, which is worse.

The "Class" row writes glbObj.secid_search into the section cell, which is one value for the whole search and not the student's own section. I will use stud_secdesc_classwise_lst.get(i) instead. I still need to check that this list is filled for the same students, in the same order, by the class-wise student fetch.

The test admits Dev between Asha and Bala without linking a parent. It sets every student in institution 47 to section A and Bala to B, and sets secid_search to "B" so a wrong source would show. It asserts parent_username_lst is Ravi, blank, Sita. It also asserts the report has three rows and exactly two section cells reading A. This needs the exec helper imported from SignInTest.